Image uploads through the signing interceptor are broken. When a multipart POST carries a file part, such as a JPEG, the interceptor rebuilds the body from the signed text parameters alone. The file is dropped, and it is also read as UTF-8 text while the form fields are collected. Multipart requests with a file need to arrive with the file's bytes, file name and content type intact, and the text fields still need to be signed. Without that, uploads never reach the server.

SignParameterInterceptor's addMultipartParameters builds a new form-data multipart from the signed parameter map. Its own doc says the original parts are dropped. The field-collection routine walks every part of the incoming MultipartBody, writes each body into a Buffer and calls readUtf8 on it, then pairs the value with a field name taken from the boundary text. A file part goes through the same path. Its binary content becomes a bogus string parameter, probably one that gets signed, and nothing puts the real file back into the rebuilt body.

The smallest fix is to recognise a file part and treat it separately. A part whose Content-Disposition header contains filename= is a file. I considered keying on the part's content type instead, but a text field can carry a type too, and filename= is the thing that actually marks an upload. The collection loop skips such parts, so they never become parameters and are never decoded as text. After the signed text parts are added, the builder appends the original file parts with addPart, unchanged. Their headers and bodies carry over as given. A part with no headers counts as non-file, which is why the headers check is null-safe. The doc comment gets updated to match.

The test should send a form with a text field and a JPEG part built from bytes that are not valid UTF-8 (0xFF, 0xD8, 0x80 and so on). It should then find the sent part whose disposition names a.jpg and check three things: its content type is still image/jpeg, its bytes come out identical, and the text field fcmToken still comes through as a parameter.